The Parcelable model classes (Gametype, GameHierarchyData, CheckLevelGameData, GameProgress, BaseResponse and others) check null arguments and compare fields through a helper class called c_2 in package d.o.b. It has one-letter methods a and b. A reader cannot tell what these calls do without opening the helper, and the naming is unclear. The classes should use the standard Kotlin runtime intrinsics under their descriptive names. Each class must keep exactly the same null checks, the same parameter-name messages and the same equality behaviour.

Right now every constructor, writeToParcel and createFromParcel in these models starts with c_2.b(value, "name"). From the argument pattern this is a null-parameter check that carries the parameter name. The equals methods use c_2.a(x, y) for the object fields, which reads as a null-tolerant equality test. In Gametype that covers gameSetList, gameTypeName and instructions, while id is compared with ==. The helper's names say nothing, so anyone reading equals or writeToParcel has to guess. The call shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what the calls do.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace each call in place. Every parameter-name string stays exactly as it is: "gameSetList", "gameTypeName", "instructions", "parcel", "in". That keeps exception messages unchanged. I won't inline plain null checks or Objects.equals. The Intrinsics calls state the intent and leave the equals structure and parcel order alone. Inlining would mean rewriting every method, and I'd probably drift from the current messages or null handling. I still need to confirm the Kotlin stdlib is on the module's classpath. I also need to check that c_2.b really throws for null rather than only logging, so the behaviour stays the same.

The same swap applies to GameHierarchyData, CheckLevelGameData, GameProgress and BaseResponse. The other models that use c_2 need a search too. Once nothing references c_2, it could go in a follow-up after a look. Tests should cover a few things. Passing null for gameTypeName or instructions should still throw, with the parameter name in the message. equals should hold when two Gametype instances have equal lists and strings, and fail when any one field differs. A round trip through writeToParcel and createFromParcel should still produce an equal object.